In the shop tab, the user can open the map from the list by choosing to show a section on the map. Pressing the system Back button at that point leaves the tab, or the screen, instead of closing the map. The map overlay should close first and return the user to the list. Only when the map is not showing should Back behave as it does today. Otherwise the user loses their place in the list.

Today, `showSectionOnMap` makes the view with `R_ID_MAP` visible and hands the cells to `cellsView`. Nothing in this fragment responds to Back, so the activity's default handling runs and the user leaves the tab while the map is still open. In `onViewCreated` there is already a branch that sets the map view to GONE, so hiding it again is a known state for this screen. The fix I want is an `OnBackPressedCallback` held by the fragment. It starts disabled and turns on when `showSectionOnMap` reveals the map. When it handles Back, it disables itself and sets the map view to GONE. I register it on the activity's `onBackPressedDispatcher` with `viewLifecycleOwner`, so it is dropped when the view is destroyed and cannot leak or fire against a stale view. Overriding `onBackPressed` in the activity would be the alternative, but that would couple the activity to this fragment's internals.

There are edge cases. If the map is hidden some other way, for example by a close control elsewhere, the callback would stay enabled and swallow one Back press. Any other path that hides the map should probably also disable it, and that still needs a look. Because the callback is added in `onViewCreated`, it is re-added each time the view is recreated. That should be fine, since the lifecycle removes it on destroy. A test should check three things: after `showSectionOnMap`, Back hides the map and the fragment stays; a second Back leaves as before; and without opening the map, Back is not intercepted.